Calls to findViewById across the activities, including the splash screen, still carry explicit casts such as (TextView) and (Button). These are redundant with the generic return type and trigger lint/IDE warnings. They should go, with no change in behaviour, to keep the view lookups clean.

In the splash screen, the lookup for textversion in onCreate casts the result of findViewById to TextView. The floating dialog's btnenable and txtdoitlater lookups also cast, to Button and TextView. On current SDKs findViewById is generic and infers its type from the assignment target, so these casts add nothing but noise and "redundant cast" warnings. I am dropping just the casts. I am not switching to view binding: that is a far larger refactor touching layouts and build config, and it is not what's needed here. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and null still comes back if the id is missing.

The same cleanup goes into the other activities. ActivityHome, ActivityEditNumber and ActivitySettingsNew cover both activity and dialog lookups plus ViewHolder fields. It also covers a redundant (Date) cast on SimpleDateFormat.parse. A compile check plus launching the splash screen, including showing the floating dialog, is enough to pin this down.